The credits screen's code is hard to read and partly misleading. The flag that keeps music playing while we go back to the menu is named as if we were heading into the game. The title font is requested with bare numbers. The text-drawing loop uses unclear coordinate names and a hard-coded line count that must match the size of the lines array. The instructions screen has the same issues. I want these cleaned up so the names say what the code does, with no change to what players see or hear.

Right now the credits canvas has a boolean, leavingToGame, that the menu-return path sets to true just before switching the display to menuCanvas. hideNotify checks it: if music is enabled and the flag is false, it stops musicPlayer. In both cases it then clears the flag, and reload clears it too. The only place that sets it is the return to the menu, and the comment above it says as much, so the name is wrong. Anyone reading hideNotify would assume the exception is for starting a game. I'll rename it switchingScreen, which describes moving to another screen without tying it to a particular destination. Every read and write keeps its current place and meaning. The instructions canvas has the same flag under the same name, so I'll rename it there too and keep the two screens consistent.

The title font comes from Font.getFont(64, 1, 8). In MIDP those values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL, so spelling them out as constants gives the same font and makes it clear at a glance. The instructions canvas uses the same magic triple for its title and for measuring "OK" when it places the " - " separators. I'll replace all of those for the same reason.

In the drawing loop, youthX and youthY are odd names for a line's x and y, so they become lineX and lineY. The loop runs to a literal 7 while lines is created as new String[7]. Bounding the loop by lines.length ties the two together, so changing the number of credit lines later can't index past the end or quietly skip a line. For now it is still seven iterations, and the y arithmetic, starting at titleY + 20 and stepping by 15, stays the same, so nothing moves on screen. Every element of lines still has to be filled before the loop, or the length() call will fail. That holds now if all seven are assigned, and it is worth checking if the array grows.

This is a pure cleanup, so a test should confirm nothing changed. The credits and instructions screens should render the same title font and glyph positions as before. Music should keep playing when leaving credits for the menu, and stop when the canvas is hidden in any other way while music is on. Reopening credits through reload should start again with the flag cleared.